The code has small bits of noise that make it harder to read. Some types are written with fully qualified names even where a short name works. Some local variables are used only once and just hold a value for the next line. The wanted outcome is cleaner code that behaves exactly as before, with no change in function.

In this class, the positive-button handler of the SRD-only dialog builds its Intent with `android.content.Intent.ACTION_VIEW`, while the surrounding code already uses the short name `Intent`. The scrolling loop creates its handler with `new android.os.Handler()` even though the variable is declared as `Handler`. In the version-check callback, `response.toString()` goes into a local `jsonString` that is read only once, by the `JSONArray` constructor. I'll use the short names and pass `response.toString()` straight into the constructor. It now sits inside the try block after the null check, so a parse failure is caught just as before, and the order of the calls doesn't change.

The same cleanup goes into the other classes. The adapter drops its `pos` copy of `position`. The pages fragment passes the 26f text size directly. The items fragment uses short clipboard type names and drops a cast on `dialog`. That cast can only go if `dialog` is already typed as the AlertDialog whose `getButton` is needed, so I need to confirm its declared type. These are compile-time-only changes, so the existing behaviour tests should pass unchanged.